The full-order billing screen decides whether the current department is an express pilot department by reading a different configuration source than the rest of the billing flow. The fit-order screens now read that flag, along with related settings such as channel types and LTL fast-city, from the switch configuration. When the two sources disagree, the same department gets pilot-only behaviour on one screen and not on the other. This affects pickup method, heavy-pack locking, upstairs services, validation and automatic product choice. The full-order screen should take the pilot flag from the same place as everything else.

Right now FullBillingFragment asks UserManager.getSystemConfig().getExpressPilotDept() in seven places. Each one is combined with the activity's isConfirmFlag() being false, and some also need the product to be RCP or PACKAGE. Together they drive the pilot behaviour. After the weight is updated, the pickup method is set from the heaviest piece. The product popup gets lockDefaultHeavyPack. The upstairs service is restricted to BIGUPSTAIRS above 60 kg and SEND_UPSTAIRS_EQUIP otherwise. llRMZB is made visible. Heavy-pack products are rejected with the "试点城市…" toast. validateProductDimensions gets its last argument as true instead of false. Finally, the pilot ladder picks PACKAGE, RCP or NZBRH from weight and volume.

The problem is where the flag comes from, not what these checks do. The other billing screens are being moved to UserManager.getSwitchConfig(). FitOrderBillingFragment reads getExpressPilotDept and getLtlFaseCity there, and FitOrderActivity reads skpResources and channelTypes there. If this fragment alone keeps reading the system config, a department switched into or out of the pilot through the switch config would still get the old behaviour on the full-order screen. That is an inconsistency users would see as wrong pickup methods or wrongly blocked products.

One option is to leave this file alone and make the system config's getter forward to the switch config. That hides the real source behind two names and keeps a second path that can drift again. The other screens already call getSwitchConfig() directly, so I will do the same here. Every pilot check in this fragment then reads one obvious source. It is a straight accessor swap. The surrounding conditions, the confirm-flag gating, the RCP/PACKAGE checks and the 60 kg thresholds all stay as they are.

Edge cases to keep in mind. If getExpressPilotDept returns a boxed Boolean, a switch config that has not loaded yet or lacks the field would throw on unboxing in every one of these if statements. That needs a look in the switch config class to see whether it defaults to false. Also, the two sources could legitimately have held different values for some departments. After this change those departments change behaviour on the full-order screen, which is intended, but worth knowing when it ships.

Other places have to follow. The fit-order activity and fragments are being migrated in the same way, except that one pilot check in FitOrderRecieveFragment moves to UserManager.getUserEntity() rather than getSwitchConfig(). Any remaining readers of the pilot flag elsewhere in the project, outside these screens, should be checked too. A leftover call to the older accessors would bring back the same split. The getSystemConfig().getExpressPilotDept() accessor itself can be left for now. Whether it has other callers needs a look before anyone removes it.

A test should set the switch config's pilot flag to true and the system config's to false, with isConfirmFlag() false. It should then assert that the fragment behaves as a pilot department. That means a heavy-pack product is rejected with the pilot toast, validateProductDimensions is called with true, and llRMZB becomes visible for RCP or PACKAGE. The reverse setup should give non-pilot behaviour. With isConfirmFlag() true, none of the pilot paths should fire whatever the switch config says. A case with the switch config not yet populated would pin down whether a missing value is handled or throws.